The share-reward, withdrawal-success and network-error screens each build the same message-plus-button page by hand in Java. Their tests dig through child indexes to find the text and the button. I want these screens to share one laid-out page so they look consistent, and the tests should find views by id so they stop breaking whenever the structure shifts.

At the moment ShareRewardFragment, WithdrawSuccessFragment and NetworkErrorFragment each create a LinearLayout in code, pad it with ViewUtil.dpToPx(16), and add a TextView and then a Button. The tests get at these through layout_fragment_host, then getChildAt(0) for the page, then getChildAt(0) and getChildAt(1) for the text and the button. That ties them to child order. The screens also drift apart: only the network error page centres its content. I'll put the shared page in a single fragment_message layout with text_view_message and button_action. Each fragment will inflate it, set its own text, and wire its own button. The centring and padding then live in XML, and the ViewUtil and LinearLayout imports can go.

The tests switch to the existing text() and click() helpers with those ids. In the share-reward test, the message should still equal share_reward_des, and clicking the button should still start an ACTION_CHOOSER intent. The other two tests keep their current checks, the withdrawal id text and the retry, just through the same helpers. The ViewGroup and TextView imports become unused in those tests.